The loaders in the `loader` package import from short packages such as `load` and `model`, which do not match the real library's `com.bumptech.glide...` layout. Their factories also miss the `teardown()` method that `ModelLoaderFactory` expects. These loaders should compile and plug into the actual Glide API.

UrlModelLoader's factory builds a UrlModelLoader that wraps whatever GlideUrl-to-InputStream loader the MultiModelLoaderFactory returns. Its imports point at `load.Options` and `model.*`, which probably don't resolve against the real library. The real classes live under `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, and the real `ModelLoaderFactory` interface has a `teardown()` method. Without it, the factory is probably left abstract or doesn't compile. I'll point the imports at the library packages and add an empty `teardown()` with `@Override`. The factory holds no resources, because it builds a fresh loader each time, so it has nothing to release. I'm keeping the existing delegation logic rather than reworking it.

The same treatment applies to the sibling loaders: HttpUriLoader, HttpUrlLoader, ThumbnailUriLoader and VideoUriLoader. Some of them also need API renames. `Option.of` becomes `Option.memory`, `FRAME_OPTION` becomes `TARGET_FRAME`, and the old thumbnail helpers give way to `ThumbFetcher` and `ObjectKey`. HttpUrlLoader should use `ModelCache.get`/`put` directly. A compile check against the library is the main test. Beyond that, it's worth confirming that a URL model still resolves through the GlideUrl loader the factory supplies.